The app module's data-binding mapper is written against one-letter names: it extends a class called `d`, takes a component of type `f`, and overrides methods all called `a`. It does not line up with the data binding library's `DataBinderMapper` contract. It also cannot turn a root view's layout tag such as "layout/activity_match_hall_0" back into a layout id, and it cannot answer for binding variable ids. The mapper should implement the library's real contract with readable names, so the module builds against the library and its four layouts resolve from their tags.

Today the mapper keeps a SparseIntArray from layout resource ids to binding indices, starting at 1, so a missing key's 0 means "not mapped". Its first `a` overload builds a binding for a single root view after checking that view's tag. The array overload checks only the first view's tag and returns null in every case that passes. A third `a` returns a list holding one dependent mapper, `androidx.databinding.library.baseAdapters.a_2`. All of this hangs off the unclearly named types `d` and `f`. No reader can tie them to the library's API, and the overrides don't match `DataBinderMapper`'s method names.

The root problem is that the class has to stand as a subclass of the library's abstract `DataBinderMapper`. So I'll rename the base class to `DataBinderMapper` and the component to `DataBindingComponent`. The two binding overloads become `getDataBinder`, and the dependency method becomes `collectDependencies`, returning `List<DataBinderMapper>`. The dependency itself becomes the base-adapters module's `DataBinderMapperImpl`. I'm renaming only, not reworking the logic. The index-based dispatch inside `getDataBinder` and the first-view-only check in the array overload stay exactly as they are. Only the comment that points to "the first a method" needs to name `getDataBinder` instead.

The contract also asks for two members the class lacks. `getLayoutId(String)` maps a root tag to a layout id. I'll write it as a switch over the four "_0" tags for activity_match_hall, activity_request_permission, fragment_video_call and fragment_video_chat, returning 0 for anything else. That matches the convention the SparseIntArray already uses for "not ours". Switching on a null String would throw, so a null tag has to return 0 up front. `convertBrIdToString(int)` returns null, because this module has no BR class of its own to name variables from.

I could derive the tag table from the SparseIntArray by building names. But the tag strings are fixed literals and there are only four of them, so an explicit switch is clearer. It must stay in step with the static block by hand: adding a layout means touching both places. The static block's fourth entry is probably fragment_video_chat, and I should confirm that when I edit. The base-adapters mapper class and any callers that reached the old short names still need a look, so everything compiles against the renamed API.

A test should pin down a few things. Each of the four tags gives its layout id, and an unknown tag and a null tag both give 0. `getDataBinder` returns null for a layout id not in the map. `collectDependencies` returns exactly one mapper, of the base-adapters type. `convertBrIdToString` returns null for any id.